Our address-search and developer-settings interfaces declare their continuation parameter as `kotlin.coroutines.f`, an unclear type name. These Java signatures should use the standard Kotlin `Continuation`, so they line up with suspend functions and build against the normal stdlib.

`AddressLookupSource` extends `AddressSearchSource` and adds `searchAddressesByMode(query, addressFlow, continuation)`, returning a plain `Object`. The continuation is typed as `f`, imported from `kotlin.coroutines`. It is unclear what `f` is meant to be, and it probably does not resolve to the coroutine continuation type. That would stop Kotlin `suspend` implementations from matching these methods. The fix is to type the parameter as `kotlin.coroutines.Continuation`. Java has no type aliases, so keeping the `f` name would only work if a class with that odd name existed. I keep `Continuation` raw rather than adding a generic bound, which matches the untyped `Object` returns.

This interface cannot change alone. The parent `AddressSearchSource` uses the same parameter type for `searchAddresses`, `fetchAddressDetails` and `searchByPostcode`. The use cases that forward a continuation, such as `AddressLookupUseCase.lookup`, also need updating, and so do the developer repositories and data sources. Fully qualified uses such as `RefundRemoteSource` are easy to miss, so I still need to search the rest of the project for leftover references to `f`. A test should confirm that a Kotlin suspend implementation overrides `searchAddressesByMode`. It should also check that the lookup use case passes the same continuation object through unchanged.